Several screens, including the deleted-chats empty state, set their text through raw numeric resource IDs such as 2131821218. These break silently whenever resources are regenerated and are impossible to read or search. Every such call should reference its string resource by name so the text stays correct and maintainable.

In WhatsDeleteChatFragment the empty-state view sets its image through a fully qualified whatsapp.web.whatscan.whatsweb.qrscan.R.drawable reference. Its content text, though, is set with the literal integer 2131821218. That number only means "no deleted messages" while the generated R table happens to assign it that value. Any change to the resources can shift it, and the text then quietly shows the wrong string or crashes with a missing resource. The same pattern appears across the media fragment, settings, dialogs and status screens, so I'm fixing them together.

I'll import the app's R class and use R.string.no_deleted_messages. The name is looked up at compile time, so a rename or a missing string fails the build instead of showing the wrong text at runtime. The existing fully qualified drawable reference still resolves once R is imported, so I can leave it as it is. The import has to be the qrscan package's R, not another R class. I also need to check that a string named no_deleted_messages exists in the resources and has the wording the empty state had before. A simple check is that the empty chat list still shows the expected message.